The media store paths of the content provider service have no test coverage: reading and writing an item's data, and running a media scan over a folder. Writes could also leave their output stream open, so the data is never committed. I want tests that show a write commits and that a folder scan covers each file and signals when it finishes.

The test helper FakeProvider is a content provider backed by one in-memory SQLite database. It handles query, insert, update and delete, but it does not override call. A media scan probably goes through ContentResolver.call on the media authority, so the helper cannot stand in for the media provider yet. I will override call so that it records each invocation as "method arg" in a list. It will answer with a Bundle whose Intent.EXTRA_STREAM holds a content uri built from the running call count, which is what a real scan returns. I use a CopyOnWriteArrayList because the scan may run off the test thread while the test reads the list. Keeping the calls as plain strings lets assertions compare them directly.

The media store write in ContentProviderServiceMediaStore copies into the stream from openOutputStream and returns true without closing it. The provider only commits when the stream is closed, so I will close it after copy. One test should register streams on ShadowContentResolver, read bytes back, write bytes, and check that close happened. Another should scan a folder with a subfolder, check that each file shows up in calls, and check that the end is announced.